Picking an item from the "@" mention picker in the note editor runs its own copy of the backlink insertion and dismissal logic. It should behave exactly like the standard item selection flow, so mentions stay consistent everywhere and there is one place to maintain.

Today the editor extensions file defines insertMention. It calls replaceRange on the typed "@query" with BacklinkParser.buildBacklinkMarkdown, using the item title, the workspace id, item.resolveReferenceId() and the item type. NoteScreen then clears mentionRequest by hand. Its own doc comment says it imitates what ItemSelectionHandler writes. That is a second copy of the logic, and it can drift from the handler. I'd rather have NoteScreen's onSelect build an ItemSelectionHandler with editorState, the mention, workspaceId and the mention state, then invoke it with the item. After that, insertMention and its WorkspaceItem import have no callers and can go.

The handler needs the state holder itself, not just the value. So NoteScreen keeps the MutableState in mentionState and delegates mentionRequest to it. The state goes through b1.h1_2.of, whose role is unclear, and the handler also takes a trailing 0 whose meaning I still need to check. I also need to confirm that the handler resets the mention to null. Otherwise the picker would stay open. A test should pin down two things: selecting an item replaces "@query" with a backlink to the referenced id, and the picker is dismissed.